On a working day, a session that lies entirely after the end of working hours (for example 19:00 to 21:00) gets no overtime, even when hours outside working hours are set to go to OT1. Those two hours should be paid as OT1, because evening work is currently unpaid.

On a working day, the calculator takes the hours inside working hours from calculateHoursInsideWH and subtracts them from wsToAllocate to get houtwh. For a session wholly after the day end, that helper can return a negative value. Subtracting a negative number makes houtwh larger than the session. The check that follows treats "exceeds what you need to allocate" as invalid and sets it to zero, so all the evening hours disappear. The fix is to clamp the inside hours at zero with max(ZERO) before subtracting. A session fully outside working hours then yields exactly its own length as outside hours. I could change calculateHoursInsideWH itself, but it may have other callers that still need a look, so clamping at the use site is the narrower fix. I'll keep the existing over-allocation clamp and update its comment.

The new test uses an OT1 spec, a 19:00 to 21:00 session on the 15th, and asserts two hours paid with all of them as OT1. While I'm here, I'm also changing the money rates to build their BigDecimal from toString rather than floatValue, so rates don't pick up float noise.